TroubleshootActivity and BackupActivity each have their own identical copy of the helper that shows a simple titled alert with an OK button. The two copies can drift apart when one is changed. Every menu screen should share one version of this alert behaviour.

Right now TroubleshootActivity has a private showAlert(title, message). It builds a CustomAlert, sets the title and message, and adds a positive button labelled with R.string.ok and no listener. It shows the alert and appends it to mDialogList. BackupActivity has a byte-for-byte copy of the same method. Both classes extend MenuActivity, and mDialogList is already reachable from them, so it most likely lives in MenuActivity. That makes MenuActivity the natural place for one protected showAlert. I prefer that over a static utility, because a utility would need the activity and its dialog list passed in each time.

Once the method is moved, TroubleshootActivity no longer needs to import CustomAlert. Its call after restoring the default configuration now goes to the inherited method. I also need to check that no other subclass declares its own private showAlert with the same signature. Such a method would clash with the protected inherited one when it compiles. A test should confirm that the alert still gets added to mDialogList, so it is dismissed when the activity pauses.